In the companion object of MapRouteViewModel, the default bounding box is built from constants that are declared below it. The code leans on a comment about compile-time inlining to explain why this works. It should read top-down, so the values the box depends on appear before it and no such explanation is needed.

In the companion object, DEFAULT_BOUNDING_BOX is built from DEFAULT_CENTER_LATITUDE, DEFAULT_CENTER_LONGITUDE and DEFAULT_BOX_SIZE. All three are declared after it. This works only because they are const val and get inlined. The comment above the box spends most of its text justifying that order. A reader has to trust the comment or know the rule. If anyone turns one of those into a plain val, initialization order would matter and the box could quietly pick up default values.

I'll move the three constants above the box, keep RESULT_NUMBER_LIMIT where it is, and cut the comment down to the resulting span, latitude 55.55 to 55.95 and longitude 37.42 to 37.82. I could leave the order alone and keep the explanation, but declaring things before use is simpler and survives later edits. Behavior doesn't change. The values are identical, so any test should still find the box with those exact corners.